The effect demo screen only gives the first ten active effects a card of their own. When the server sends more than ten, the rest have no card and no label. Every active effect should get its own card, drawn beneath the popups like the first ten.

Right now effectIds and effectLabelIds each have twenty entries, but their loops only fill ten of them. They cover sprites 30 to 39 and 40 to 49 past zBoundary. Entries 10 to 19 stay at 0, so any effect past the tenth points at sprite 0 and never gets a usable card. The obvious fix is to widen those ranges, but the numbering right after them is taken. With zBoundary 3 the close button is sprite 53 and the first popup panel is 54, so new cards there would sit on or above the popups. This screen never draws the food block (foodZ), so I can reuse its sprite ids instead. They sit below the popups. I'll give effects 10 to 19 foodZ[0..9] and their labels foodZ[10..19]. I still need to check that foodZ really has twenty entries and that nothing else here draws or touches those sprites.

The test should send twelve active effects. It should then check that the eleventh effect's card, demo.effectIds[10], shows the start of the stored e203name text. That proves it has its own sprite and is no longer stuck on 0.